The after-sales application list screen no longer compiles against the current shared APIs. The order view model's list-loading call has been renamed. Paged results are now typed by their entity. The order-id cancel callback this screen implemented is gone. The screen should build again and keep its behaviour: it loads all orders on start, cancels a return when the user confirms, and replaces the list on page one while appending on later pages.

Today the fragment builds its cancel handler from OrderIdCallback and forwards the id from onCancel to viewModel.cancelReturnGoods. It starts loading with orderViewModel.loadOrderList("", true, true), and it takes an untyped PageData in onPageLoaded. The shared code around it has moved on. OrderFragment now calls orderList on its OrderViewModel. PageData carries a type argument, as PointsLockedFragment's PageData<EquityIntegralEntity> shows. The order-id callback import no longer exists. So this file fails on all three points, and the fix is to adapt it rather than restore the old names.

For the listener I use OnConfirmListener, whose onConfirm(id) receives the same id, and keep the body that calls cancelReturnGoods. The page type becomes PageData<OrderEntity>, since this list shows orders, and the data.current == 1 branch that separates replacing from appending stays as it is. initData calls orderList with the same three arguments. I still need to check that the observer feeding onPageLoaded publishes PageData<OrderEntity>, and that whatever prompt receives listener accepts an OnConfirmListener. A test should confirm that page one clears earlier rows, a later page appends, and confirming a cancel passes the right id through.